The login screen can open over an account that is stored without its code. The tests only try a failed login from an empty database, so nobody checks what happens to that old row. A failed login, whether from a wrong password or from an address the server does not know, should be refused with exactly one error message and should leave no stored user behind. The success check should also stop depending on the exact decoration in front of the message text.

Today the wrong-password test in LoginTest starts from an empty preuser table. Its final assertNull on user_id passes without proving anything about cleanup. It also covers only one kind of refusal. Users can reach the login screen with a leftover account, such as a stored user_id and mail but an empty user_code. The outcome I want is that any refused login leaves preuser empty. I'll add a small helper, staleAccount, that inserts such a row. I seed it before the wrong-password attempt and again before a second attempt with an address nobody registered. That second path probably takes a different server response from a bad password, so it needs its own check.

For the unknown-mail case, checking only that the last toast ends with login_error is not enough. A stale toast from the first attempt would satisfy it. So I'll record ShadowToast.shownToastCount before clicking and require exactly one more afterwards. That also catches a duplicate toast. The same session is reused: only lay_user_mail is retyped, and the screen must still be LoginActivity from the first refusal.

The success assertion currently asks ShadowToast.showedToast for an exact string with a "\u2714 " prefix. That ties the test to decoration rather than the message. I'll instead scan the application's shown toasts and match any whose text ends with login_success, reading the text field through ReflectionHelpers, which mirrors how Host.lastToast is compared with endsWith. Elsewhere, RegisterTest now does a refused login before opening registry and posts an md5 user_code. The app code that clears preuser on refusal still needs a look, and probably needs changing, so these tests pass.